When loading booking confirmation details fails, the screen stays stuck on the loading state forever. This happens whether the flow throws an exception or returns an error result. The user should instead see a failure state with an error message, so they know the booking details could not be fetched.

Today, in BookingConfirmationViewModel the flow's catch block only logs the throwable with Timber. The collect block posts Loading for LOADING and a success state for the success branch, which builds the view state with screen.therapistDetails. Resource.Status.ERROR falls into the empty else. The existing comment says so plainly: after Loading, nothing else is ever posted for either failure path. The view can only show the spinner.

The view state type already has BookingConfirmationFailure taking a message, so I will post that with "Error getting booking details" in both places: inside catch and in a new explicit ERROR branch. I considered throwing on ERROR so catch handles both cases. An explicit branch is clearer, though, and it keeps catch for real exceptions. The else stays for any other statuses, and the comment needs updating to match the new behavior. A test should emit LOADING then ERROR, and separately throw upstream. Each time it should check that the last posted state is BookingConfirmationFailure with that message.